When the image loader is given a local file path that points to a video rather than a picture, it comes back with nothing, so places that show a thumbnail for a picked video end up blank. A local video path should give its first frame as the bitmap, the same way an image path gives the decoded picture. Image files, URLs and drawable ids should keep working as they do now.

Today `decode` handles a URL by downloading it and passing the cached file to `decodeFile`, and handles any other string by stripping a leading "file://" and passing the rest to `decodeFile` with `MAX_SIDE`. An exception inside the try sets the bitmap to null. A video file is not something `decodeFile` can read, so the result is probably null and the caller shows nothing. The simplest fix is a fallback in that local-path branch only. I keep the stripped path in a variable and try `decodeFile` first. If that yields null, I open a `MediaMetadataRetriever` on the same path and take `getFrameAtTime(0)`. Trying the image decode first means real pictures behave exactly as before. It also spares me from guessing the type from file extensions, which would be brittle for paths without a clean suffix. Downloaded URLs keep going through `decodeFile` only.

Edge cases: a path that is neither an image nor a video makes `setDataSource` throw. The existing catch already turns that into null, so failure looks the same as now. If the throw happens, though, `release()` is skipped, so I should check whether that leak matters. The frame is not scaled to `MAX_SIDE` the way decoded images are, which is worth keeping in mind for memory. In tests, Robolectric's shadow retriever needs a registered frame for the video path. The test setup should feed it the real first frame, extracted with ffmpeg. A test should show that a video path loads a non-null bitmap matching that frame.